Code across the app that reads values from the shared lookup lists on BankActivity casts every result to String by hand. These lists include serviceCodes, operativeCurrencies, docTypeCodes and the state, city and branch code lists. The casts are noise and hide type mistakes. The lists should carry their element type, so these lookups read cleanly and the compiler checks them.

The listener copies the selected service's code and the currency code into the activity. It does this by indexing BankActivity.serviceCodes and BankActivity.operativeCurrencies at spinner positions, and each result is cast to String. The cast is needed only because those lists are probably declared raw, so get returns Object. The real fix is to give the fields on BankActivity a String element type. Adding more casts or helper wrappers would only move the noise elsewhere. Once the lists are typed, I drop the casts here and at every other call site that indexes these lists. That includes chained calls such as equalsIgnoreCase on a get result, which can then call the String method directly.

Behaviour should not change. Indexing still depends on each code list lining up with its spinner's position, and an out-of-range position still throws as before. I still need to check whether anything adds a non-String element to these lists, because typing them would turn that into a compile error. A compile-clean build is the main check. A small test can confirm that currencyCode and serviceCode match the selected positions.